The login screen's toolbar setup goes through methods with unclear short names (a, g, and a on the action bar), so it is hard to read or maintain. It should use the standard support action bar calls, keep the "登录" title and up arrow, and hand the QQ login helper a plain Context rather than the login activity type.

Today onCreate in LoginActivity calls a(toolbar), takes the action bar from g(), and then calls actionBar.a(true) and actionBar.a("登录"). By how they are used, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names hide that. I am switching to the named calls, as PayActivity, CollectGlyDetailActivity and MainActivity are doing. Behaviour must stay the same: an empty toolbar title, the up arrow, the "登录" action bar title, the whitesmoke title colour, and the existing navigation listener.

On the qq_login click, QqLoginHelper is built with a WeakReference<LoginActivity>. I want it to take a WeakReference<Context>, so the helper is not tied to this one screen and other screens can start a QQ login. That means importing Context here. The helper's constructor probably has to accept the new reference type, and I still need to check that. A check should confirm that the toolbar shows the title and up arrow, and that tapping QQ login still creates the helper and calls login().